The token-expiry scheduling in TokenManager posts to the main thread by building its own Handler on the main Looper and wrapping the CountDownTimer in a nested anonymous Runnable. The nesting is deep and hard to read, and it ignores the project's shared way of dispatching work to the main thread. Switch to the shared approach and flatten the code, keeping the timer behaviour exactly as it is.

Right now, when the saved token's expiredTime is positive, the code works out millisInterval as expiredTime minus the current time minus EXPIRY_MARGIN_MS. It then creates a new Handler(Looper.getMainLooper()) and posts an anonymous Runnable. That Runnable builds and starts a CountDownTimer whose onFinish logs and calls callback.requestTokenUpdate(). The timer has to start on the main thread because CountDownTimer uses the Looper of the thread that creates it. Creating a fresh Handler at each call site duplicates what the project already offers in app.device2.ThreadPool.runOnMainThread. So I'll pass it a lambda that creates and starts the timer. That removes one level of anonymous class and two imports.

The behaviour stays the same. millisInterval is still used for both the total time and the tick interval. onTick stays empty, and onFinish does the same log and callback. The else branch for tokens that are already expired is left alone. I assume runOnMainThread either posts the task or runs it directly when already on the main thread, which is probably how it works; either way is fine here, but it's worth checking. A test should confirm that requestTokenUpdate fires once after the interval for a future expiry, and fires immediately when expiredTime is zero or missing.